Voice search on the live earth map is unreliable. When a user speaks a place name, the geocoding lookup runs on the main thread, where it can stall the UI or fail. If a lookup fails, nothing happens at all. If the user speaks before the first location fix has arrived, centring on the result can crash. The recogniser is also not told which language the user speaks. Spoken searches should use the device's language, work before a fix, place and centre a marker on the found place, and show a "location not found" message when the lookup fails.

Today the speech result handler in EarthMapActivity takes the top recognition result and makes a new Geocoder. It calls getFromLocationName(location, 1) directly inside the coroutine, and the coroutine runs on the main thread. That call blocks on a device. The surrounding catch block is empty, so an offline or failed lookup is silently dropped. The recognizer intent passes LANGUAGE_MODEL_FREE_FORM as EXTRA_LANGUAGE, which is a language model constant and not a language tag. Once a place is found, the centring routine uses mController!!, and a comment there says mController is assigned in the map setup, MainMapUpdate, CurrentLocFallback and itemClick. So a search that finishes before the first fix throws, and the empty catch hides that too.

My plan is to wrap the lookup in withContext(Dispatchers.IO). That keeps the existing coroutine and moves the call onto a background thread. I prefer it to setting up a separate executor. The catch block will show a location_not_found toast, so any exception, whether IOException or something else, reaches the user. In the centring routine I take mController from binding.mapView.controller right before it is used. That is simpler than guarding with a null check or queueing the search until a fix arrives. EXTRA_LANGUAGE becomes Locale.getDefault().toLanguageTag(). The CurrentLocFallback catch should at least log, so that failures in map setup stop vanishing.

The test support has to make these cases visible. FedGeocoder should throw when getFromLocationName is called on the main looper, and throw an IOException when an offline flag is set. Its resetter should clear that flag.

The voiceSearch test should no longer open at Trafalgar Square. It builds the activity with no fix and idles briefly. It feeds Badshahi Mosque, clicks the voice button, and checks that the started intent is ACTION_RECOGNIZE_SPEECH and that EXTRA_LANGUAGE equals the default locale's tag. It then returns two candidates. Because the lookup is now asynchronous, the test idles until the marker appears, then asserts the map is centred on it and the search text matches. After that it sets the geocoder offline, speaks again, and waits for the location_not_found toast.